The client code that talks to the BOSS and portal services is full of bare values: small business ids passed as raw numbers, portal entry paths typed out as string literals, and the server setting looked up by a quoted key name. The same values recur across the account, region, login and app-store helpers, so nothing ties them together, a typo will not be caught, and changing a path or id means hunting through several classes. These values should live in one shared place, and every request must still produce exactly the URL it produces today.

Right now `BossManager` builds every request from literals. `register` calls `baseProcess` with `(byte) 1`, `getPortal` with 5, `setInfo` with 11 and `getInfo` with 10. The region helpers pass paths such as "boss/tv/province_list", "boss/tv/city_list", "boss/tv/area_list", "boss/tv/operator_list" and "boss/region/operator/trans_query" to `getPortalUrl`. The user helpers do the same with "boss/tv/login", "boss/tv/user" and "boss/tv/logout". The test helpers hardcode bid 97 and 98 in the query string. The server address is read and written under the literal key "BOSS_DEFAULT_SERVER" in three places. None of this is wrong by itself, but these ids and entry names form a protocol vocabulary. `iApplicationManager`, `Appstore` and the example code repeat the same pattern with "ii/tv/..." paths and a bare 11.

I want these values named once on `Variables`, since that class already holds shared state through `get_variable` and `set_variable`. Each call site can then use a `BOSS_ACCOUNT_*`, `BENTRY_BOSS_*`, `BOSS_TEST_*` or `KEY_BOSS_DEFAULT_SERVER` name instead of a magic value. I still need to check which of these exist in `Variables` and add the rest. I could instead put private constants inside `BossManager`. But `getPortalUrl` is called from other packages with the same kind of bentry strings, and the example passes the II business id to `getPortal`. A shared home avoids a second copy.

The test helpers need care. `testLogin` currently asks for the "boss/test/session" entry, and `testSession` asks for "boss/test/login". The pairing looks crossed. When I give them named constants, each constant's value has to match the entry the server actually expects for that call. I must not quietly flip or freeze the pairing, so I need to confirm this before settling the values. The same goes for 97 and 98: the constants must keep those numbers unless the server side says otherwise.

The account ids get cast to `byte` before reaching `baseProcess`. If the constants are ints, the explicit cast stays. Formatting the byte with `%d` keeps the query text the same as before.

While I'm in the file I'll do two small cleanups that don't change behaviour. `savePortal` casts `portals.get(i)` to `HashMap<String, String>` even though the list is already typed that way, so the cast can go. `baseProcess` stores `params.keySet()` in a local `Set` only to iterate over it once. Looping over `keySet()` directly lets me drop the `java.util.Set` import. The loop body still encodes each key and value and appends them only when the value is non-empty.

Other files need the same treatment. In `iApplicationManager`, the login path, query list, query, download and package-query paths move to named entries, and the hardcoded 11 becomes the II business id constant. `Appstore` needs the `Variables` import for its category, relation and search entries. The example's `getPortal(11, ...)` call should use the same id constant.

The key thing a test has to pin down is that no URL changes. For each helper, I'd check the string handed to `BussinessService` before and after: the bid number in `baseProcess` and the test calls, the portal path passed to `getPortalUrl`, and the server value stored by `setDefaultServer` and read back by `baseProcess`, which must use one and the same key. A check that each bentry constant equals the literal it replaces, with the test-login and test-session pair checked deliberately, would catch a mistyped or swapped value.